The contact details dialog calls dialog methods through short names like D0, J0, F0 and M0, which say nothing about what they do. Reading the error handling, setup, teardown and chooser code means guessing at the dialog behaviour. These calls should read as the ordinary DialogFragment operations they stand for, with behaviour left exactly as it is, so the dialog is easier to maintain alongside the other fragments getting the same cleanup.

The code in ContactDetailsDialog is plain DialogFragment code apart from these names. Each one's meaning is clear from where it is used. D0() runs in the error dialog's click handler when dismissDialog is set, so it is dismiss(). J0(true) sits next to setRetainInstance(true) in onCreate, so it is setCancelable(true). F0() returns something that takes setDismissMessage(null) while the instance is retained, so it is getDialog(). M0(getFragmentManager(), "i9_chooser") is show(). I am swapping in the standard names directly. Keeping local aliases would only preserve the confusion, and the same approach is going into EmployeeRosterFragment, ManagerMessagesFragment, AddPersonNoteFragment and AddNoteFragment.

The behaviour has to stay identical. The onDestroyView guard still checks getRetainInstance() inside the try/catch, which logs and swallows errors before super.onDestroyView() runs. The chooser still gets its target fragment with request code 1978 or 1979. A few short calls remain in the other fragments and probably need a look separately. A test should check four things:
- Acknowledging an error dismisses the dialog only when dismissDialog is true.
- The dialog is cancelable.
- The dialog survives rotation without its dismiss message firing.
- The chooser is shown under the "i9_chooser" tag with the right request code.